When a user attaches a large file that is not a readable picture to a need, the image scaling step does not report a failure. It should return nothing for such a file, so that the upload can tell the user the image failed instead of going ahead with an unusable file.

ImageUtil.getScaledImageFile takes a path and returns a file to upload. The existing test shows that a small valid image comes back as the same file. For a large file, the method probably tries to decode and downscale it. When decoding fails, for example on a large file filled with zero bytes, it probably either throws or hands back something that should not be uploaded. The upload code needs a clear signal, so I will make the method return null whenever the source cannot be decoded. I prefer null to throwing because callers already treat the return value as "the file to use", and a null check there is simpler. That upload caller probably needs a check for null that then shows the failure message, and I still need to confirm this in the upload code.

The test should use a file that is large enough to skip the early return for small files. I will write 300 KB of zeros into the cache directory under a .jpg name and assert null. Together with the small-file case, this pins down both branches. I should make sure no partial scaled file is left over in the failure path.